The per-strategy keyword map filled while a trie loads for a data-mask strategy is a plain shared HashMap. A reload clears and refills the existing inner map in place. Meanwhile, concurrent readers or other loads can see an empty or half-filled keyword map, or corrupt the outer map. Each strategy's keyword map should appear complete and consistent to other threads, even while a reload runs.

Today the trie cache is a Guava LoadingCache with a concurrency level equal to the processor count, so loads for different strategies can run in parallel. Each load does two things to the outer `map`, which is a plain HashMap. It does `putIfAbsent` for the strategy id, then fetches the inner map, clears it if it is non-empty, and fills it while walking the strategy rules. Concurrent structural changes to a HashMap are unsafe. A reader that looks up a strategy's keywords during a reload can also see the cleared map before it is refilled, which is probably what shows up as missed or wrong masking.

I make the outer map a ConcurrentHashMap. In `loadTrie` I build a fresh HashMap locally, fill it alongside the trie, and publish it with a single `put` only after the loop finishes. Readers then see either the old complete map or the new complete one, never a partial one. This is better than just swapping in ConcurrentHashMap while keeping the clear-and-refill, because the in-place clear would still expose an empty window. The inner map can stay a HashMap because nothing mutates it after publication. The static comment about eviction needs updating to say the next load replaces the map rather than clearing it. One edge case: if the load throws partway through, the old map stays in place instead of being left half cleared. A test should reload a strategy while another thread reads its keyword map, and check that the reader never sees it empty.